There is no way to start an archive request whose data is already in hand. The only path is the one LoginHandler.setLoginState takes, which loads the data again. Callers that already hold the pending data need to start the request the same way while keeping that data, so the same work is not done twice.

Today LoginCounter only holds the renderer, the occlusion step count and the counters that reset clears. A request for an archive id gets started through the login handler's state setup, and that setup probably fetches the data itself. When a caller already has the data, that fetch is wasted. My plan is a static entry here that takes the pending object, the archive, the pool count, the volume, the id and a loop flag. It sets the same shared state the login path sets, namely LoadState.value, LoginHandler.chatSeed, PendingIndex.index, ObjectCache2.poolCount, NativeHandle3.archive and AppletLauncher.enabled, and it zeroes SoundEffect2.sequenceCounter and NativeHandle3.lastHandle. The one difference is that the pending data goes into ClientState.pendingRequest.

I am not routing this through setLoginState with an extra argument, because that would mix two distinct entry paths. I still need to check that the consumer of ClientState.pendingRequest uses the stored data instead of loading again, and that it clears the field afterwards. A test should confirm that every field matches what setLoginState would set, and that the pending object is the same instance that was passed in.